Tapping cancel on the on-hold screen should cancel that screen's search bar, but the click listener's launch call does not match the cancel continuation class, which takes only the fragment and cannot serve as a coroutine block. Cancel should work and the code should build.

Today the click listener launches a new coroutine on the Main dispatcher and hands it `new OnHoldCancelContinuation(onHoldFragment, null)`. The class, however, takes only the fragment in its constructor. Its `invoke()` is a suspend operator with no parameters, not a suspend function type. So the call has the wrong arity, and the object is not something `BuildersKt.launch` accepts as its block. The block needs to look like a suspend function of a `CoroutineScope`.

I could hand-write a Java `Function2` that takes the scope and a continuation at the call site, but that means managing continuations by hand. Instead, I'll make `OnHoldCancelContinuation` implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, and let Kotlin generate the continuation plumbing. The call site then passes only the fragment. The scope argument goes unused. `emit` still suspends until the cancel is taken.

The ordering noted in the listener's comments should still hold: Main dispatches later, so the list clears and the view model reset run first. The unscoped `CoroutineScope` still probably deserves a separate look. A test should check that a click emits `SearchBarAction.cancel()` after the lists are cleared.